The goods container pager fragment and the goods detail fragment in the shop module never get their injected fields filled. The container fragment needs its shop repository, and the detail fragment needs the advert list DAO. Both fragments need to be injectable through the app-wide component, so that opening the goods screens works instead of failing on fields that were never set.

Right now DaggerAppComponent handles AppApplication: it sets systemRepository and userInfoRepository directly, and it has other inject methods. It has nothing for GoodsContainerViewPagerFragment or GoodsDetailFragment, so their injected fields stay unset. I still need to check that the AppComponent interface declares inject methods for both fragments. The component overrides them, so the interface needs matching signatures. I also need to check that both MembersInjector classes exist with the method names I'm calling, injectMShopRepository and injectAdvertListDao.

For the container fragment, I build a new ShopRepository from serviceManagerProvider.get() instead of going through a scoped provider, so each injection gets a fresh repository. That's probably fine if ShopRepository holds no state, but it's worth checking. For the detail fragment, I reuse AllAdvertListBeanGreenDaoImpl_Factory.newInstance with the application, which is the same way the DAO is created elsewhere. Doing both inline keeps the change small and avoids a separate subcomponent. The new imports sit in the middle of the existing import block, which is odd but harmless. A test should inject each fragment through the component and check that mShopRepository and advertListDao are non-null.